The KeyValueStore interface returns raw Flowable and Single types, so callers such as LocalSeriesRepository get no element type. They end up casting or fighting unchecked conversions. Every query method should declare the entity type it actually emits, so callers get compile-time checking and Rx zips and fallbacks line up.

KeyValueStore currently declares lookupKey, keyRange, allKeys, observeKey and loadKey with raw Flowable and Single. That makes every use unchecked. In LocalSeriesRepository, getChannelSeries zips the page with allKeys() or loadKey(channel), each falling back to emptyList(), and feeds the result to a zipper that expects List<SeriesEntity>. That only compiles loosely against raw types. I want each method to state what it emits. lookupKey gives a Flowable of FavoriteSeriesEntity lists. keyRange gives a Single of FavoriteSeriesEntity lists. allKeys and loadKey give a Single of SeriesEntity lists. observeKey gives a single SeriesEntity.

I'm typing the interface instead of casting at each call site, because the casts would be repeated and still unchecked. The keyRange bound comment stays: fromIncl is included and toExcl is not. The repository is moving to rxjava3 names and to the SeriesLocalDataSource interface at the same time, so its zip, error fallbacks and SeriesLocalDataSource's getSeriesRange and observeSeries probably need checking against these generics. Implementations of KeyValueStore also need matching signatures. A compile-level check plus a test that getChannelSeries returns the loadKey rows for a non-"ard" channel would pin this down.